Several tests in TorchAdTest reach into private static and instance fields of ShellLoader and TaskExecutor, such as "shell", "shellFuture" and "resumed". Each one repeats the same steps: look up the declared field, make it accessible, then read or set it. This boilerplate now appears in three tests, which makes the tests longer and the actual state changes harder to spot. I want this reflective access reduced to one line per field, so the tests read as a plain list of the states they set up. Test behaviour must not change.

Right now three tests open private fields by hand. initTaskStillInitsBusinessAfterAwaitShellTookTheCore nulls ShellLoader's static "shell" and the instance's "shellFuture". loaderDestroyedBeforeItsLoadRanMakesNoCoreLoader reads "shell" and later sets TaskExecutor's "resumed" to false. setChannelHeldUntilResumeThenReachesCore resets "resumed" as well. Every case uses the same sequence: getDeclaredField, then setAccessible(true), then get or set. That takes three lines where one would say what the test does, and the "resumed" reset appears word for word in two tests.

I'll add a small private static helper to the test class. It takes the owning class and the field name and returns a Field already made accessible. It declares NoSuchFieldException, and the test methods already throw Exception, so callers need no extra handling. Where a test only sets a field once, I'll chain the call and drop the local. Where the Field is used again, I'll keep the local. That applies to "shell" in the first test, which is set and probably touched again later, and to "shell" in the loader test, which is read into "real" and likely restored in its finally block.

I considered a broader helper such as setField(owner, name, target, value). It would split into separate static and instance forms and would not cover the read of "shell". Returning the Field keeps get and set in one place and the call sites stay obvious. I'll also keep the helper local to this class and not move it into a shared test utility, because no other file needs it yet.

Edge cases are few. Static fields are still set with a null target, and the instance fields still use ShellLoader.getInstance() or TaskExecutor.getInstance(). A misspelled name still fails with NoSuchFieldException, just as it did before. No production code changes. The existing tests are the check here: they should pass unchanged and still assert the same things, and no new test is needed for a pure refactor.